The shared network factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, and every module that builds its OkHttpClient or Retrofit services through it has to follow. The React Native performance monitor still references the old ApiFactory and must be updated so it keeps compiling.

Today ReactPerfMoniterImpl imports com.iqiyi.acg.api.ApiFactory. It sets its OkHttpClient field from ApiFactory.getDefaultClient() and uses that client to send monitor data to the debug or release URL. The factory class is being renamed to AcgApiFactory. Once the old name is gone, this file no longer compiles. The same applies to every caller across the project: WebOfflineManager, CommonModule, the home and search presenters, the initializer's setLogger call, and others.

I'm treating this as a plain rename. I change the import and the one call site and leave the field, the URLs and the monitor logic alone. I'm not adding a deprecated alias for the old name, because every caller is being moved in the same sweep. I should still grep for any leftover ApiFactory references, including reflective or string ones.

There's no behaviour to test beyond the build. The check is that the project compiles and that the monitor still gets the shared default client, so it shares the same connection pool and logger setup as before.